The example run under Robolectric only plays the baidu update flow. When started with the wdj or dorrevik channel, the SDK's sign-in and web dialogs just sit there unanswered, so those channels can't be exercised end to end. Make the run handle those channels as a user would.

Today ExampleStart holds a single UpdatePlayer in PLAYERS. Players are only asked about screens: each activity the SDK starts is opened and handed to them. The wdj sign-in and the Dorrevik login, member-centre and payment pages are dialogs, not activities, so no player ever sees them. The main loop just idles the main looper and sleeps, 40 times, so those dialogs stay open until the server is stopped.

I could start opening dialogs from the activity path, but dialogs show up asynchronously while the looper idles. So I add a tick() to Player and call it on every player after each idle. Then WdjPlayer and DorrevikPlayer can poll the shown dialogs and answer each one once, remembering what they have already played. They honour -Dlogin=cancel. UpdatePlayer probably needs a tick that does nothing. The javadoc should list the new channels. A test should check that each dialog is answered exactly once across ticks.